The local HTTP ordering server has several correctness problems. Login reports success for any well-formed request, even when the work number and password match no user. Every logged-in user also receives a fixed set of extra permissions they were never granted. For set-meal items, cooking instructions arrive empty, instructions for earlier sub-items are lost, and sub-item free status comes from the parent dish. At checkout, order lines are marked settled even when payment later fails. Logins should be checked, permissions should match the user's real role, set-meal instructions and free flags should be stored correctly, and lines should be settled only when payment succeeds.

The login handler builds its response from `getParamsSuccess` alone. If the request parameters parse, it returns status 0 with "登录成功" and then looks up the role and user. It never checks that `HsysUserDBQueryUtil.getLegalHsysUser` actually finds anyone. Before building the JSON, I will call that lookup whenever the parameters parsed. If it comes back empty, I will clear `getParamsSuccess` and set `error` to "用户名或密码错误", so the existing status and message logic reports the failure. Right after the role lookup, the code appends a literal string of permissions (重结账, 打折, 赠送 and others) to every user's `access`. That looks like a leftover from debugging and hands out rights nobody assigned, so it goes, and `access` becomes exactly what `getHsysUserRole` returns. The user lookup now runs twice, once for the check and once when filling in the message. That cost is acceptable, but it would be tidier to reuse the first result later.

In the two places that parse `cookMode` arrays from Multimap input, each `DlCookMode` is created and added without any fields set. The kitchen therefore gets placeholder entries with no content. I will cast each entry and copy `menuId`, `annotateTypeId` (into the field spelled `annotatetypeId`) and `noteId`. The input key names are my reading of what the client sends, so they still need to be checked against the client payload.

The set-meal path has a second problem. For each sub-item, the code builds a fresh `HashMap` and stores it in `mlstDetailCookMode` under the parent `reDetail.menuId`. Each sub-item therefore wipes out the map written by the previous one, and only the last sub-item's instructions survive. I will fetch the existing map for the parent first and create one only if it is missing. This applies in both the Multimap branch and the JSON branch. I prefer this to moving the map creation outside the loop, because the loop structure differs between the two branches and fetch-or-create behaves the same in each.

In the JSON set-meal branch, `mlstDetail.preType` is computed from `objD.getInt("isFree")`, which is the parent dish. A free sub-item inside a paid set therefore gets the wrong flag, and the reverse also happens. It should read `objMlstMenu`, just like the neighbouring unit, discount and price fields.

In the payment handler, once `paidOrder` and `paidDetails` load, the code immediately sets every detail to `ORDER_STEELE` and writes it with `updateReDetailData`. Only then does it run the later check that can still answer with empty data and an error. On that failure path the lines stay settled while the order header does not. I will move the detail loop into the success branch, next to the `payWay` assignment and the local order update. The order-level fields set before that check are not in this loop, and I am leaving them as they are. Whether they should also wait for success probably deserves a separate look.

Tests should cover the following. Logging in with an unknown work number or wrong password must return status 1 with "用户名或密码错误". A valid login's `access` must equal the stored role exactly. A set meal with two sub-items that both carry cooking instructions must keep both entries with their menuId, annotate type and note. A free sub-item under a paid parent must get the right preType, and so must the reverse. A payment that fails the later check must leave detail rows in their earlier status.